The member actions dropdown, like several other menus, cards and data classes, does its null-parameter checks, string equality tests and uninitialized-property errors through `L1.h_2`, whose methods `e`, `a` and `h` say nothing about what they do. That makes the role and ownership checks hard to read and review. I want these call sites to use the standard Kotlin runtime intrinsics under their real names, so the intent is clear at a glance. Which menu items appear for which member, and what happens when the preferences are missing, must not change.

In this menu's invoke method, `L1.h_2.e("$this$DropdownMenu", dropdownScope)` checks the receiver for null. `L1.h_2.a` compares `member.role` with "owner" and `member.groupRole` with "admin". `L1.h_2.h("sp")` runs when `SecurePrefs.prefs` is null and is followed by `throw null`. The logic is sound. The problem is that these one-letter names hide what each call does. Across the files it is clear that `e` is a named non-null parameter check, `a` is a null-tolerant equality, and `h` reports an uninitialized property by name.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException` directly. I could rename or wrap `L1.h_2`, but that keeps a private indirection whose behaviour a reader must look up. The intrinsics are already the standard meaning of these operations. The pitfall is argument order: `e` takes the name first and the value second, and `checkNotNullParameter` takes the value first. I have to swap them at every site, here and in `Invite`'s constructor, or the check will test the literal string instead of the argument.

The edge cases stay the same. `areEqual` has to accept null on either side, as in the owner check on a possibly null member in `MenuBarContent`, and the composer hash comparisons pass boxed Integers. The uninitialized-property call still names "sp", and the `throw null` after it stays as unreachable flow for the compiler. The "user_id" default of 0 and the branch that keeps bots eligible for removal are unchanged, and I am not touching them here. The composer group keys (1539741193, 1539755980) also stay.

The same replacement has to go through every other caller, including `RoleMenuContent`, `DropdownMenuContent`, `MemberRowContent`, `InviteCardContent` and `Invite.equals`. I should then check whether `L1.h_2` still has users before deciding whether it can go. Tests should cover six things. For an admin member, the action item of kind 1 appears. For a non-admin, kind 2 appears. Neither appears for the current user or an owner. The removal item still shows for a bot. A null prefs should raise an error naming "sp", and `Invite` equality should behave as before when `secret` is null.